In MineListsTest, the two favourites tests each repeat the same setup. Each one fetches topic 11's movie list from the test server, posts the first few movies to the user's favourites in reverse order so the first ends up newest, opens MyFavoriteActivity, and searches its fragments for the movie (type 1) page. The copies have already drifted apart in loop bounds and variable names. That makes the tests harder to read and to extend. The setup should exist once and be shared. Test behaviour and assertions stay exactly as they are.

Right now favouritesListTheServersRowsAndDeletingTwoRemovesThemThere and twoDeletesBeforeTheFirstReplyEachClearTheirOwnLocalRow both do the same setup inline. Each calls api/topic/vod_list with topic_id=11&pn=1. Each loops i from a hard-coded upper index down to 0, posting api/user_vod/add with TOKEN for each movie id. Each then walks the activity's support fragment manager looking for the MyFavoriteFragment whose baseViewModel().getTypePid() is 1. The first test uses 2 as the upper index, so it adds three movies, and keeps the fragment in `page`. The second uses 1, adds two movies, stores the view model in a nullable `list`, and copies it into `page` so the lambda has an effectively final variable. That copy is only needed because of how the search loop is written.

I'll pull the setup into two private static helpers. The first takes a count, loops from count - 1 down to 0 so the order stays the same (first movie added last, so newest), and returns the movies JsonArray. The first test still needs those movies for its delete steps; the second can ignore the return value. The second helper takes the activity and returns the type-1 MyFavoriteFragment. I'm returning the fragment rather than its view model because the first test holds on to `page` as a fragment before asking for baseViewModel(). The second test can then call moviePage(activity).baseViewModel() directly into a final local, which removes the copy step.

I considered a single helper that also builds the activity. But the first test reads favouriteIds(1) between adding favourites and building the activity, and the order of those steps is part of what it checks. So I'm keeping the steps separate. A JUnit @Before is also wrong here, because the two tests add different numbers of favourites.

Edge cases to keep: the lookup keeps the old behaviour of returning the last matching fragment, and null if there is none, so a missing page still fails where it did. The count-based loop gives indices 2,1,0 and 1,0, the same as before. No other file changes. No new test is needed, since the assertions stay as they are. The check is that both tests still pass, with the same list order against the server's ids and the same delete behaviour.